In the cast-lots screen, typing or pasting a number too long to fit an int leaves the digits sitting in the field, when any other out-of-range entry is cleared. Such input should be cleared the same way, so a later draw never tries to read it.

Both text watchers in CastLotsFragment parse the field with Integer.parseInt inside a try block. The first shows the "Please input a number between 1 and 99" toast and clears edtNumber when the value falls outside its range. A string of digits beyond int's range throws instead, and both catch blocks are empty, so that text stays. The watchers also fire again with empty text after edtNumber.setText(""), and that parse throws too.

I clear in the catch only when s.length() > 0, which keeps the empty re-entry quiet and avoids a loop. In the first watcher I show the same range toast, since an overlong number really is out of range. In the second watcher the try block shows no toast on this path, so I only clear. A Robolectric test should set something like "99999999999" on each field, then check that the field is empty and, for the first, that the toast appears.